The cache helpers report failures to the JavaScript side with bare integer codes: -5 when saving a file record fails, and -3 when the applet id is empty or a requested key has no stored value. The same numbers are hard-coded throughout the contact, file and image helpers too. Nothing in the code says what each number means, so it is easy to pick the wrong code or drift from the engine's published error list. I want every failure these helpers report to use the engine's named error types, with the values the applet side already sees unchanged.

Today FunCache calls funCallBack.failure with literal integers. When the file write flag comes back false it passes -5 alongside fileVideoModel. In the three SharedPreferences paths it passes -3 with cacheModel. That happens when JMEGlobalData.shared().getAppletConfig().appletId is empty, and also when a read finds an empty value. The sibling classes do the same. FunContact uses -401 for a denied contact permission, FunFile uses -5, -14 and -10, and FunImage uses -1, -3 and -5. None of these numbers is tied to the engine's error definitions, so their meaning lives only in readers' heads.

The engine package already offers JMEngineErrType, so I am replacing the literals with its members. In this class -5 becomes JME_ErrNo_OperationFailed and -3 becomes JME_ErrNo_ParaInvalid. Elsewhere -401 maps to JME_ErrNo_Contact_Restricted, -14 to JME_ErrNo_File_FolderNoExist, -10 to JME_ErrNo_File_NotDetermined, and -1 to JME_ErrNo_Unkown. I am not inventing new codes or re-numbering, and I am not reclassifying any failure. The empty-value read still reports a parameter error even though "not found" might fit better, because changing the semantics is a separate decision. Each file needs the import added. One FunFile branch also assigns -14 directly to mFileListsToJs.code, which I am leaving as it is.

The main risk is that a constant's value differs from the literal it replaces, which would silently change what JS receives. That depends on how JMEngineErrType is defined and how failure accepts it, and I still need to check both. Tests should pin the exact codes JS sees for an empty appletId, a missing key and a failed file save, and confirm they match the previous numbers.